The view-binding classes look up their views through an unclearly named helper, `Utils.c` (or `c_2.c` in some files). A reader can't tell what the call does. It should read as the standard "find a required view of this type" lookup, with the same behaviour, so the binding code is easier to read.

In the BrowseMoreViewHolder binding, the constructor fills `image`, `title`, `author` and `publisher` through `Utils.c`. Each call passes the source view, a `ViewIds` id, a "field '...'" description and the expected class. That is the same shape as `Utils.findRequiredViewAsType`; the thumbnail binding currently uses `Utils.c` next to `findRequiredView`. The opaque name is the only problem. I'll switch each call to `findRequiredViewAsType` and keep the ids, the description strings and the classes exactly as they are. That way, error text for a missing view stays the same.

Renaming the helper everywhere seems better than leaving it and adding a comment, because the other binding classes use the same pattern. Several of them import `c.a.c_2`. Those need their import changed to `butterknife.internal.Utils` as well as their calls, and every other call site still needs a look. A test should inflate each item layout, bind it, and confirm that every field is non-null and of the declared type.